The clinic home test for the doctor index page checks only that certain names appear in the page text, including 周佳怡. Text matching does not show how many doctors the room lists. The check should confirm the room's full set of four doctors, so a missing or extra entry fails the test.

In the test that waits for ClinicIndexDoctorFragment, I currently assert that the collected page text contains 刘晓燕, 周佳怡 and 仁和医院. That is fragile. Whether a lower entry such as 周佳怡 ends up in the gathered text probably depends on how many RecyclerView rows get laid out under Robolectric. It also says nothing about whether the list holds exactly the room's doctors.

I plan to keep the text check for 刘晓燕 and 仁和医院, which pins the header and the first rows. I will drop 周佳怡 from it. I then assert that the adapter on R.id.rv reports four items, one each for 王医生, 刘晓燕, 赵雪梅 and 周佳怡, and I note that list in a comment. Counting adapter items avoids the layout question. It still needs a look whether the adapter adds header or footer rows that would throw off the count. assertFalse is not used anywhere in the file, so its import goes.